When a child passes an event's quiz on the quiz screens, the app returns to the portraits. It should then show the event's quiz as completed, so that the event offers to restart it rather than to start it again. Today nothing covers this path. The J28 and J29 tests stop at starting a quiz and at a faked "passed" result. There is no end-to-end check that walking the real quiz screens to the finish updates the quiz's status, and that going back to the event afterwards shows the restart option. Such a check is needed so this journey (J30) does not regress.

The event view tests cover opening an event and starting its quiz. When the quiz screen returns with a passed flag, the app lands on the portraits. That result is made up by hand, with a bare Intent carrying EXTRA_IS_QUIZ_PASSED. It never exercises QuizAreaActivity itself, and never checks that the quiz's status in the home view model changes, or what the event shows when it is reopened. I want a test that drives the real quiz screens against the test server.

To do that I need an attempt that already holds answers but is not yet finished, so the quiz screens can walk through it and the child can end it. HomeWorld.passQuiz currently answers and finishes in one go. I'll split it. A new answerQuiz does the answering and returns the attempt id, and passQuiz becomes answerQuiz followed by finishAttempt. That keeps existing callers intact.

In the test I sign in, answer quiz 5001 with the correct answers added to QUIZ_5001, start the home screen and open the event. Then I build QuizAreaActivity myself with Robolectric from the intent the event started, rather than relying on the shadow only recording it. Through its ActivityQuizAreaBinding I press ivNext three times, waiting each time until it is enabled, since the answered questions appear one after another. Then I wait for btQaValidate to read the terminate string, click it, and wait for the activity to finish. I hand its real resultCode and resultIntent back to the home activity, so the result is whatever the quiz screen actually produces rather than my guess.

The test must pin down three things. After the result we are on portraitsFragment, and selectedSubTopicDetails' first quiz has quizStatus equal to Status.COMPLETED.ordinal. Pressing back leads to quiz_list_rv. Tapping the first event there shows bt_event_nect_quiz, with button20 reading the restart string. I wait on both conditions together because the status update may land after the navigation. The header comment should then read J28–J30.